The AliPay checkout screen has two rough edges. When the screen is filled in with a saved or passed-in state, the state field shows the raw short code, such as a two-letter abbreviation, while picking the same state from the dialog shows the friendlier formatted label. The field should look the same however it was filled. Second, if the view is destroyed while one of the selection dialogs (country, state, and so on) is open, that dialog is not dismissed. It can outlive its view and leak or crash. Only the error dialog is cleaned up today.

In setUpStatesList, after handleOtherStateSelection runs, a non-empty state argument is written to binding.etState as given, and viewModel.onStateSet receives the same value. The doc comment even says it is "unformatted, unlike a dialog pick". The dialog path probably formats the display text with ScootUtils.formatStateToBeSelected using the full name from states and the short code. I'll look up the incoming value in statesShortHand. If it is found, I display ScootUtils.formatStateToBeSelected(this.states[stateIndex], state). If indexOf returns -1, because the value is already a full name or is unknown, I fall back to the raw text rather than guess. The view model still gets the unformatted state, since it stores codes, not display text. I'll reword the comment to match. I need to check that this.states and statesShortHand are assigned before this lookup and line up index for index. This.states matters because a local val named states shadows the field.

For the dialogs, onDestroyView only dismisses errorDialog. The four picker builders each create an AlertDialog, set a dismiss listener that clears isAlertDialogPopped, and show it, but keep no reference to it. Only one picker is shown at a time, which isAlertDialogPopped probably guards, so a single pickerDialog field assigned just before show() is enough. A field per dialog would add bookkeeping for no benefit. In onDestroyView I dismiss it and null it out so the destroyed view's dialog isn't retained. Dismissing fires the listener, which resets isAlertDialogPopped, and that's fine.

Tests should check three things. A short code shows the formatted label. An unmatched state shows as given. onStateSet still receives the raw value. Destroying the view with a picker open should leave no dialog showing.